The login click listener reads the agreement checkbox into local variables with leftover names. Case 3 uses mAgreementCB and case 4 uses mAgreementCB2. They follow an old field-prefix style and a numeric suffix that says nothing about what the variable holds. The login activities are being cleaned up to use clear, consistent names, so this listener should match. Nothing about how it behaves should change.

In the WeChat branch (case 3) and the account-login branch (case 4), the listener casts target to AccountLoginAct and copies its agreementCheckBox into a local variable. It throws if that value is null. If the box is checked, it calls performLogin with LoginType.WeChat or LoginType.Account. The two locals are named mAgreementCB and mAgreementCB2, but each lives only inside its own braced case block, so the suffix is not needed. I'll rename both to agreementBox. That is the name AccountLoginAct and MainLoginAct are also moving to for the same local, and the field is already called agreementCheckBox.

I'm leaving the null check, the else branches, the account and password pair values, and the case numbering alone. The goal is a rename with identical behaviour, not a restructure. Each case block has its own scope, so giving both variables the same name cannot collide. A test should confirm that each case still logs in only when the box is checked, and that case 4 still passes the account and password text. I still need to check that no other code in the project refers to these local names.